The download dialog chain's callback names do not describe what each step does. A generic `DiskItemCallback.onSuccess` hides the fact that this step receives the chosen storage space. The quality and disk steps should be named for their role so the flow through the dialog helper reads plainly.

Right now MovieDownloadCallback implements DialogHelper.DiskItemCallback and receives the picked FileDiskItem through onSuccess. VideoTypeCallback implements DialogHelper.VideoTypeListener and also uses onSuccess. So two different steps of the chain share one method name. Reading DownloadPresenter and VideoTypeCallback means matching showVideoTypeDialog and show to the callback each one takes.

I am renaming the interfaces to DiskCheckCallback and QualityCallback, with onSpaceSelected and onQualitySelected. The helper entry points become queryVideoQuality and checkDownloadSpace. This keeps the chain's behaviour and only makes each step say what it handles. The trial branch and the recording logic in MovieDownloadCallback stay as they are.

Every other implementer and caller of the old interface and method names has to move too, so I still need to search the project for them. A test should confirm that picking a quality still opens the space check and that selecting a disk still records the item, trial or not.